The sign-in test helper does only one thing. It takes a signed-out user from the launcher all the way to a built home screen, and the person the sign-in service signs in has to be seeded alongside the reps. Because of this, tests cannot stop at the sign-in screen. They cannot see how the app answers when login_rep refuses or redirects a rep, such as "not provisioned", "sign-in withdrawn" or "another environment". They also cannot open the sign-in screen to work with the environment sheet. The helper should let a test name who signs in and stop at any of these points.

Today `SignInFlow.signIn()` does the whole journey in one go. It switches to the stub backend and installs the sign-in host. It adds the "stub" custom auth connection and installs a browser. Then it builds the splash and the registration activity, taps "Sign in" and plays AppAuth's management and redirect activities. `completeAuthorization` returns the next started `HomeActivity` intent, which `signIn` builds. The account that signs in is never passed in. The test seeds it as a `"signIn"` key in the same world JSON as the reps.

The need comes from tests that stop earlier. A rep whose verification was invalidated, or an account like "hcp-2" that is no rep at all, never reaches home. The test should find a dialog instead. `completeAuthorization` insists on a started `HomeActivity`, so in these cases it would wait and fail. Other tests only want the sign-in screen with the environment gear, and have no use for authorization.

I'll split the flow into three layered steps. `openSignIn()` switches to the stub backend and walks from the splash to the registration screen. `authorize(account)` seeds `"signIn"` itself, sets up the host, connection and browser, taps "Sign in", completes the authorization and returns the registration activity. At that point the app is exchanging the code and calling login_rep. `signIn(account)` calls `authorize` and then builds home from the next started `HomeActivity`. `completeAuthorization` stops returning an intent, because finding home is now the caller's job. Passing the account as a parameter is better than keeping it in the seed JSON. It keeps the seed about the world and makes the signed-in person obvious at the call site.

One edge case needs care: seeding `"signIn"` separately after the reps have been seeded. This only works if `world.seed` merges keys into the existing world and does not replace it. I still need to check that against the world implementation. The environment-switch test seeds, calls `useStub()` and fetches environments before `signIn`, and `openSignIn` calls `useStub()` again. That repeat should be harmless, but it also needs a look. `started` must stay reachable from other packages, since the deeplink and session tests call `SignInFlow.started(HomeActivity::class.java)`.

The existing test keeps its assertion but switches to `signIn("auth-rep-1")`: after sign-in, the stored refresh token maps to "auth-rep-1" on the server. New tests should confirm three things. A withdrawn sign-in shows the "please wait and try again" dialog. A non-rep sees the "not set up for this app" dialog. A rep of another environment ends up with that environment's connect host as current. Tests that only use `openSignIn` can then cover the environment sheet.